The diagnostic report builder, and several other classes, run their null checks and string comparisons through a helper class called `o3.e_2`. Its method names (`a`, `b`, `d`, `e`) say nothing, and its argument order (message first, value second) is the reverse of what readers expect. Anyone reading the hashing, DNS probe or JSON assembly code has to look the helper up to know what each call does. The calls should use the standard Kotlin runtime checks instead, with the same messages and the same outcomes, so the code reads plainly and consistently across the project.

In `DiagnosticTask` the helper is used three ways. `o3.e_2.d(message, value)` guards the results of `getBytes`, `getAllByName` and `toString`. `o3.e_2.b(digest)` checks the SHA-256 digest. `o3.e_2.a(str5, "wifi")` decides whether `rssi` goes into the JSON. The same pattern appears in `MediaHandler`, `PlayerEventListener2` and `TaskDispatcher`, where `o3.e_2.e(name, value)` also guards parameters. These look like thin wrappers over Kotlin's `Intrinsics` checks, but the unclear names hide that. I still need to confirm that each wrapper only forwards to the matching check.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than renaming or documenting `o3.e_2`, because the standard names already carry the meaning. The mapping is `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `b` to `checkNotNull` and `a` to `areEqual`. The trap is argument order. The helper's `d` and `e` take the message first, while the Intrinsics calls take the value first, so every `d` and `e` call has to swap its arguments. The message strings such as "getBytes(...)" and "toString(...)" must stay exactly as they are. `areEqual` handles null, so a null `state.net` still just skips `rssi` and does not throw.

Once every caller across the project has moved over, `o3.e_2` may have no users left. That is worth a look before anyone touches it. A test should check three things. A "wifi" state with an rssi produces the `rssi` field, and other network types leave it out. The report still contains `net`, `demo` and `secureStore`. A forced null still raises the null-pointer exception with the same expression message.